The exception log class is hard to read because some of its names say nothing about their purpose. The private helper that writes a brand-new exception record has a numbered name that doesn't say what it does. The method that bumps a record's occurrence counter uses throwaway local names that hide which value is the parsed count and which is the zero-padded result. Please rename these so the code reads clearly. Logging behaviour, the stored record format and the counter's padding and cap must stay exactly as they are.

When a new exception comes in, the logging routine reads the stored file, splits it on "\r\n" into JSON records, and looks for a record whose location and detail match. If there is no file, no records, or no match, it calls appendException2, which sets "times" to 1 and "start_time" and appends the record. If there is a match, it sends the stored P_TIMES value through getNewTimes. Inside getNewTimes, the string `st` and the int `times2` do the work: the input is parsed, incremented while it is below 9999, and left-padded with zeros to four characters.

None of this is wrong. The names are the only problem. "appendException2" implies there is some other appendException, and "times2" sits right next to a parameter called `times`. So I rename the helper to appendNewException, since it only ever writes a first occurrence. In getNewTimes, `times2` becomes `count` and `st` becomes `newTimes`. I also update the inline comment that names the helper, because it explains why getString can accept the int 1 the helper stores.

Since the helper is private, the only callers are the three call sites in this class, and all three get updated together. I keep the logic unchanged on purpose: the `< 9999` comparison, the `4 - length` padding loop, and the string concatenation all stay as they are, so output for any stored value is identical. If there is a test, it should still pin down these cases: "1" becomes "0002", "0099" becomes "0100", "9999" stays "9999", and a brand-new exception is written with times equal to 1.